The SharedPreferences field in MainActivity that holds the "TOPICS" store is called `addTopics`. That name reads like an action or a list of topics to add, not like a preferences handle. It is confusing next to `sharedPreferencesCookies`, and it hides what the one-time topic subscription check actually reads and writes. The field should get a descriptive name that matches the cookies field, and behaviour should stay exactly the same.

Right now MainActivity declares `SharedPreferences addTopics` and assigns it in the setup code from `getSharedPreferences("TOPICS", Context.MODE_PRIVATE)`. The same setup code also assigns `sharedPreferencesCookies` from "BANDEAUCOOKIE". The only other uses I know of are in the first-launch topic block. It checks `getBoolean("topicsFirstLaunch3", false)`, calls `getCategNotif()` when that is false, and then stores true with `apply()`. The name `addTopics` suggests a collection or a verb, so the check reads oddly. I'm renaming the field to `sharedPreferencesTopics` so it follows the pattern of `sharedPreferencesCookies`.

This is purely a rename. The preference file name "TOPICS", the key "topicsFirstLaunch3", and the default value stay untouched. Keeping them the same matters because the comment warns that changing the key would make every existing install subscribe again. The field is package-private, so before renaming I still need to check that nothing else in the package refers to `addTopics`. If something does, it has to change too. No new test is needed. The existing behaviour I'd want to confirm is that the subscription still runs once on a fresh install and is skipped after that.